When a user who signed in through Facebook adds their phone number, a leading zero is lost: "0912…" is saved as "912…". Input that is not numeric, is too large, or is null crashes the call instead of coming back as an error. The number should be stored exactly as typed.

Today updateContactNumberForUserLoginViaFacebook calls Integer.parseInt(contactNumber) while building the request. That happens eagerly, before any Observable exists. A value that is null, non-numeric or outside int range throws NumberFormatException straight to the caller, and subscribers never see it in onError. Valid input goes out as an int, so leading zeros are dropped. A ten-digit number like "0966555444" parses, but larger ten-digit values would overflow int. The root cause is that the UserService.updateContactNumber declaration takes an int for the contact_number field.

A phone number is an identifier, not a quantity. Rather than guarding the parse or switching to a wider numeric type, I'll change the service parameter to String and pass contactNumber through unchanged. Then there is no eager parse and no loss of zeros. Server-side validation of bad input probably still needs a look. Tests should pin down that "0966555444" round-trips unchanged through getUserDetail, that a duplicate number still returns status 1, and that the users table stores the string with its leading zero.